The fans page sorts its locally stored fans through a query-builder call with an unclear single-letter name, `b`, on `Properties.Created`. It should use the query builder's named descending-order call instead, so it is readable and matches the clearer calls being adopted in the fan and follow adapters. The wanted result is that the fans list always shows the newest fans first, ordered by creation time. This must hold on first load, in the search setup, and when the list is rebuilt after refresh or load-more.

MyfansPager reads its rows straight from `SleepDaoFactory.fansUserInfoDao` in three places. `obtainData` builds the first adapter from it. `initListener` takes a one-time snapshot for search. The callback that stores `total` refills the adapter from the table after refresh and load-more. All three build the query as `queryBuilder().b(FansUserInfoDao.Properties.Created).list()`. It is unclear what `b` means, and a reader cannot tell the sort direction. A list of fans almost certainly should show the most recent first, so I'm reading `b` as a descending sort on `Created` and writing `orderDesc` in all three spots. An ascending sort would put the oldest fans on top, which would be odd for this screen.

I'm changing only the ordering call. The page keeps its other behavior. It makes no request when cached rows exist. The search snapshot is still taken once. The adapter is still filled from the table rather than from the response. Those need their own look and are not part of this fix.

Related code moves in the same direction. The fan and follow adapters replace the unclear `.e()` single-row lookup with `.unique()`. The network-error helpers become `showNoNetworkDialog`. The permission actions implement `Action.onAction`. Other callers of the fans DAO probably use the same ordering call and should be checked.

Some edge cases remain. An empty table still returns an empty list, so the existing `size() > 0` checks still apply. Rows with equal `Created` values have no defined order among themselves. A test should insert fans with distinct `Created` timestamps and assert that all three paths show them newest first.